EquityAhFragment no longer compiles against the shared composite chart control and the app-wide singletons. Elsewhere in the project, fields on the composite control have been renamed, and the AppHolder singleton is being retired in favour of reaching configuration through MarketConfig or the host. This fragment still refers to the old names and still imports AppHolder. It needs to follow the current API so the equity screen builds again and keeps its behaviour unchanged: the snap-pack visibility toggle, swipe-to-refresh, scroll routing and the teardown on view destruction.

Right now EquityAhFragment imports app.AppHolder and touches AppHolder.instance in two places, onAfterStop and onStatusChanged. Each of those touches sits just before MarketConfig.isSnapPackActive() is read and a UIVisibilityTask is posted. When the view is set up, the fragment sets stretchLastView to false on views2.chartView and registers itself as scrollListener. When the view is destroyed, it sets scrollListener back to null after attachFragments(). The composite control now calls these fields fillLast and scrollCallback. The other fragments using the control, such as PriraLorDetailFragment and NewsContentFragment, are moving to those names in the same sweep, so the problem here is nothing more than stale references.

I'm keeping this a rename rather than doing any restructuring. stretchLastView becomes fillLast and still gets false. scrollListener becomes scrollCallback, set to this on setup and to null on teardown, so the control drops its reference to a destroyed fragment just as before. For the AppHolder.instance.getClass() calls I swap in MarketConfig.instance.getClass(). That keeps the same shape of statement, probably a null guard that makes sure the singleton exists before the static isSnapPackActive read. I should check that MarketConfig actually exposes a static instance. Dropping the call altogether might change when that field is first touched, so I would rather not. Once nothing uses the AppHolder import, it goes.

No logic changes, so the main check is compilation plus behaviour. A test, or a manual pass, should confirm three things: the chart view still takes scroll events with the fragment as callback, the callback is null after onDestroyView, and snap-pack visibility still updates on status changes.